Screens that drive the shared empty/loading layout call setErrorType with bare integers: 1, 2 and 4. A reader cannot tell which number means loading, error or hidden without opening the layout class. Comments elsewhere even describe states as "4" or "1". Every call site should name the state it sets, so the loading, error and retry flows read clearly and are harder to get wrong.

In ServicePackageListActivity, the refresh path clears packageList and puts the layout in state 2 before autoRefresh. A successful first page sets 4 before replacing the list. A failed first page sets 1 and installs a retry listener, which resets pageIndex to 1, sets 2 and refetches. These numbers probably correspond to NETWORK_LOADING (2), HIDE_LAYOUT (4) and NETWORK_ERROR (1) on EmptyLayout. I'll confirm those constant values in the class before replacing anything so that behaviour stays identical.

I'm using the existing named constants rather than wrapper methods like showLoading(), because the other screens already use the same setErrorType call. Swapping arguments keeps the edit mechanical and easy to review. The same substitution goes into SelectCourseClassActivity, CourseClassDetailActivity, BeautyOnlineOrdersDetailActivity, ShoppingmallMyFavoritActivity and QMallPayViewPresenter. That presenter needs an import for EmptyLayout. Nothing here changes behaviour, so the check is that compile succeeds and the states are unchanged: loading on refresh, hidden after page-1 success, error with retry after page-1 failure, and a toast only on load-more failure.